The QC light code compares and sends light modes as bare numbers: 0 for white, 1 for colour, and 0xB0/176, 0xA1/161 and 0xA0/160 for music rhythm, phone mic and device mic. The same value appears in decimal in one place and hex in another, and nothing says what each one means. Readers have to guess, and a typo would quietly send the wrong mode to the device. Every mode check and every mode send should use one named, shared set of values, with the behaviour left exactly as it is.

In LightFragment, the refresh path checks bean.mode against 0 for the white picker (mPickerType = 2) and against 1 for the colour picker (mPickerType = 0). The white button calls CommandUtil.sendLightMode(0, mColorIndex). The white ring's onStartTrackingTouch sends sendLightMode(0, 1) when GlobalLight's light.mode is not 0. None of these numbers says what it is. Other files repeat the same codes, and the music ones appear both as 176/161/160 and as 0xB0/0xA1/0xA0. That makes it hard to see that QCActivity and MicFragment mean the same mode.

I'll put named constants in a QCConstants object in the qc model package, next to GlobalLight. The names are LIGHT_MODE_WHITE, LIGHT_MODE_MODE_COLOR, LIGHT_MODE_MUSIC_RHYTHM, LIGHT_MODE_PHONE_MIC and LIGHT_MODE_DEVICE_MIC. Then I'll swap every literal mode for its name in LightFragment, QCActivity, CommandUtil's two sendLightColor overloads, MicFragment and SongsFragment. An enum would read better, but light.mode is stored and compared as an Int and goes to the device as a raw byte. Int constants keep both the wire values and the comparisons unchanged.

Some zeros are not modes and must stay as they are. lightStaticMode = 0 is a separate flag, the second argument of sendLightMode is a parameter, and mPickerType is a UI index. Only the first argument of sendLightMode, the assignments to light.mode and the comparisons against light.mode or bean.mode get the named constants. Each constant has to equal the literal it replaces, so the hex and decimal forms must map to the same name. A test should pin the constant values to 0, 1, 0xB0, 0xA1 and 0xA0. It should also check that CommandUtil still writes the same bytes for white and colour mode changes.